The fault code list screen loses track of its paging when more than one copy of the screen exists, or after the screen is recreated. The page number, the total count, the loaded-record counter and the list adapter are all static, so every copy shares them. A new copy can inherit an old page number, and an adapter that belongs to a dead screen can be notified. Other problems: a page-1 reload can keep a stale total, a failed page load with no cache still counts as loaded, and a page-1 cache fallback appends to old rows. Each screen should page on its own, and failures should not leave the list inconsistent.

Right now TOTAL_COUNTER, PAGE_INDEX, mCurrentCounter and mLRecyclerViewAdapter are static fields, and notifyDataSetChanged is a static method because it reads the static adapter. The comment on the fields even says every instance shares one copy. When a second FaultCodeActivity opens, or one is recreated, the fields keep whatever the last copy left in them. The static adapter also keeps a reference to an adapter that belongs to a finished activity, so notifying it can act on a dead screen. I want all four fields to become instance fields and notifyDataSetChanged to become an instance method. PAGE_SIZE stays static final because it is a constant. Callers of notifyDataSetChanged inside the class should still work, but I still need to check that nothing in a static context calls it.

The success path clears the adapter and faultCodeList on page 1. It only sets TOTAL_COUNTER when the response has a record list, so a page-1 response without records keeps the old total. That total is compared with mCurrentCounter to decide whether more pages exist. I reset TOTAL_COUNTER to 0 inside the existing page-1 clear, so the total always matches what this load reports.

On failure, the code falls back to cached JSON when there is any. PAGE_INDEX is probably incremented before a load-more request, so a failed page-2 request with no cache leaves the index one page ahead, and the next load-more skips that page. If there is no cache, page > 1, and PAGE_INDEX still equals the requested page, I step PAGE_INDEX back by one. The equality check keeps me from decrementing after something else has already moved the index. Page 1 is excluded so the index never goes below 1. When the cache fallback serves page 1 with a non-empty list, it appends to whatever rows are already there. Clearing the adapter and faultCodeList first, as the success path does, stops rows being duplicated.

Tests should cover these cases. Two instances should keep separate PAGE_INDEX values. A page-1 response without records should leave TOTAL_COUNTER at 0. A failed page-2 load with no cache should return PAGE_INDEX to 1. A failed page-1 load with a cache should show only the cached rows, with no duplicates.